The progress view is hidden by passing the bare number 4 to setVisibility in two places: when video controls are reset and when the selected video is logged off. Readers have to know that 4 means invisible. These calls should use the named Android visibility constant, with no change in behaviour.

Right now m_ViewProgress.setVisibility(4) is called twice: once in the block that resets the PTZ and zoom button images, and once in the logoff path before ThreadStopVideo(m_iSelected). In Android, 4 is the value of View.INVISIBLE. The view stays in the layout but is not drawn. A reader seeing a bare 4 has to look that up, and it is easy to confuse with GONE or VISIBLE. I'll replace the literal with View.INVISIBLE and keep invisible rather than switching to GONE, because GONE would let the layout collapse and shift the surrounding video controls.

The file probably already imports android.view.View, since it works with widgets, but I still need to confirm that before relying on it. Other bare setVisibility numbers may exist elsewhere in the file and are worth a quick look. No test is really needed because the runtime value is identical. At most, I'd check that the progress view still disappears without layout jumps after logoff.